The only way to start the main screen in a Robolectric test and take it past its first page's bootstrap and splash sits privately inside the community activity test. It only works when the first page is the community URL itself. We want a signed-in-user test whose first page is a frontdoor URL to start the main screen the same way. Duplicating that startup sequence would let the two copies drift apart.

Today CommunitiesWebviewActivityTest has a private startCommunity. It builds CommunitiesWebviewActivity, pumps until some RecordingWebView has COMMUNITY as its last loaded URL and has a _NativeInternalBridge interface, calls webAppBootstrapDone with the navigation JSON, then pumps until the view model's experience reaches SplashDismissed. A private bridge helper reads the interface. For a signed-in user the first page is probably a frontdoor URL that carries a session, so the exact-URL match can't serve, and the helper can't be reached from another test class anyway.

I'm moving both helpers into the shared test utilities next to pumpUntil, as internalBridge and startMainScreen. Instead of a fixed URL, startMainScreen takes a predicate isFirst on the loaded URL. That fits the community test (equality with COMMUNITY) and the new signed-in test (the URL contains "/secur/frontdoor.jsp"). A URL-prefix parameter would have been more rigid. The community test keeps startCommunity as a one-line call, so its tests don't change. Its now-unused imports go, and the shared file gains Experience, InternalBridgeJsInterface and Robolectric. The new test also needs logIn to take a port rather than an HttpServer, because its server may already be running. It should check that alice's and then bob's frontdoor URLs each reach a page saying they are signed in.